AgreementStatusChecker sends its login and edit-profile navigation actions through `actionHandler.handle(...)`, which no longer matches how the action sink is called elsewhere (for example `sink.b(...)`). The checker should use the same call as the rest of the code, so it builds and still routes users to login or profile editing.

When the user is not logged in, the checker now sends `ToLogin.INSTANCE` to `actionHandler` and leaves `joinStatus` at `JoinStatus.NoUser`. When the user bean is null or its avatar is null or empty, it sends `ToEditInfo.INSTANCE` and sets `JoinStatus.EditInfo`. Both dispatches go through a method named `handle`. Other code that pushes actions into a sink, such as the new standings button that calls `sink.b(CompetitionBack.INSTANCE)`, calls it `b`. The name `b` is unclear, but it is probably the handler type's one dispatch method. I will call `b` at both sites rather than add a `handle` alias, so there is one entry point.

Only the method name changes; the branching and `joinStatus` values stay as they are. I still need to check that `actionHandler`'s declared type has `b`, and look for other `handle` callers that need the same fix. A test should pin down three cases. A logged-out session gets `ToLogin` and `NoUser`. A null user and an empty avatar each get `ToEditInfo` and `EditInfo`.